Tapping "open today" on the previous-attendance screen opens today's attendance sheet without telling it which batch was chosen or what date "today" is. The sheet needs both to show the right batch and day, so the button should pass them along.

Today the "open today" branch of the click handler builds an intent to ActivityAttendanceSheet carrying only batch_array and batch_position, then starts it with the slide animations. The comment I am adding says ActivityAttendanceSheet reads the chosen batch and today's date, so without them it probably falls back to nothing useful. I still need to confirm the exact keys it reads. The fix is to also put client_batch_id and the current date, formatted yyyy-MM-dd, on the intent. That needs imports for SimpleDateFormat and Date.

I am formatting the date here rather than letting the sheet derive it, because the sheet reads a date extra. The format pattern has to match what the sheet parses or sends to the server. client_batch_id could be unset if no batch was picked yet, and that case is worth checking. A test should assert both extras are present and the date string matches today. The same change repeats in each flavour's copy of this activity.